The share screen in ShareActivity no longer works with the reworked data layer. It still depends on the old friend repository and reads recipient ids through accessors that no longer hold them. As a result, tapping a friend or a group cannot reliably pick the right target. Sharing should again send to the chosen friend or group. The special "group_list" and "friend_list" rows should still switch between the two lists.

Right now ShareActivity keeps its friend repository typed as ContactDao from the data.db package. The friend-row click handler takes getUserId() as the target, and the group-row handler takes getGroupId(). Each handler compares that value against its sentinel ("group_list" or "friend_list") before showing the other list or going on to share.

The data layer has moved. ContactDao in the db package now stores the synced phone book as FileInfo rows, so it is the wrong type for a friend list. Friends and chat-list entries now sit behind a store interface whose rows are UserContact, keyed by im uid, and ContactDao2 is the Realm implementation. I'll type the field as that interface rather than ContactDao2, so the screen depends only on the friend-store contract. I still need to check where the field is created, which is probably as a ContactDao2. The friend target therefore becomes getImUid(). Group rows now carry the group id under getTitle(), the same way GroupSetItemClickListener passes group_id and FlowActivity checks for "friend_list". The sentinel rows must put their markers into those same fields, or the list switching breaks, so I'll check the adapters too. A test should confirm that tapping a friend shares to its im uid, tapping a group shares to its group id, and both sentinel rows still toggle the lists.